Calling setLocation repeatedly on the Mapbox map controller probably stacks up a new marker layer each time, so the map fills with stale location markers and extra layers. Each setLocation call should place a single current location marker, with all such markers kept in one marker layer. A successful setLatLng call should also report success, with no value, back to the caller.

The current test calls setLocation once and checks only that the last layer's GeoJsonSource holds a feature with the "location-marker" icon-image at the given point, and that the camera target moved to 52.0. It never checks the layer count, so the likely habit of adding a fresh source and layer on every call goes unnoticed. The fix I'm after keeps one marker layer and source and adds a feature to it on later calls, rather than replacing the whole layer. Since features can then pile up in that one source, the lastSymbol helper should read the final feature in the list instead of the first. Otherwise it would return the 50.0 marker, not the newest one.

The test should call setLocation twice, with latitudes 50.0 and 52.0. It then checks that map.C().c() has exactly one layer and that the last feature sits at 4.0/52.0 with the camera target at 52.0. I also want setLatLng with two numbers to return "success null". The controller code outside this test file still needs checking, to see how it builds that reply and registers the layer.